The check-manager review list adapter only talks to its list-adapter base class and view holder through short, meaningless method names such as `a`, `aK`, `c` and `y`. No one can tell from the code which call sets text, which looks up a view, which sets a colour and which registers a click. The adapter should use the base class's normal, descriptive API so it builds against that API and is readable. Rendering must not change: code, site, content fields, the teacher section, status text and colour, and the status-button click.

Right now the adapter overrides a bind method called `a(BaseViewHolder, ResultBean)`. It fills the row with `helper.a(id, text)`, gets `ll_review_teacher`, `ll_status` and `view_status_line` with `helper.aK(id)`, registers the `tv_item_status` click with `helper.c(id)`, and colours `tv_status` with `helper.y(id, color)`. These names don't say what they do, and each one is tied to one specific form of `BaseQuickAdapter`/`BaseViewHolder`. The project's other check-manager adapters (area, teacher, student) use the same calls and need the same treatment, so I'll convert them together and keep them consistent.

For the fix, the bind override becomes `convert`, and the holder calls become `setText`, `getView`, `addOnClickListener` and `setTextColor`. Each maps one-to-one to the old call, taking the same arguments in the same order. I could add local helper wrappers that hide the short names. But that keeps the unclear names in play and adds an extra layer, when the base class presumably already provides the descriptive methods. I'll still check the library the project pulls in to confirm that `convert` is the abstract bind hook there. Because the method keeps its `@Override`, a wrong name fails to compile instead of leaving a row that silently never binds.

Behaviour should stay exactly the same, including the awkward parts. `item.getImplementObj().equals(...)` still throws if implementObj is null. The teacher section visibility still depends on matching the localized `class_room` string. `bindStatus` still hides the status container and line on every bind, so recycled rows start from a known state. Statuses that hit no case still pass empty text and colour 0 to `ResUtil.getColor`. None of that is in scope for this rename.

Beyond the sibling adapters, any other callers of these adapters or view holders that use the short names probably need the same update. I'll search the project for them. A test should bind items of each status and check `tv_status` text and colour, and check that the status container and line start hidden. It should check that the teacher section's visibility depends on whether the item is a classroom. It should also confirm that tapping `tv_item_status` reaches the adapter's child-click listener.